The data-binding implementation classes, starting with the user header row binding, refer to the data-binding library through short, unclear names. The constructor takes a component typed as c.m.e_2 and maps its views with ViewDataBinding.k. The root is tagged with c.m.k.a.dataBinding. The lifecycle overrides are named h, g, l, q, d and o. Nobody can tell which library hook each one is, and tracing a binding bug means guessing. These classes should name the real androidx data-binding types, resource id and lifecycle methods, and keep their current behaviour.

Right now UserHeaderBindingImpl builds itself from a bindings array made by ViewDataBinding.k with 3 slots. It passes slot 2 (the app name) before slot 1 (the username) to its superclass, clears the root layout's tag and tags the root as its data binding. Then it calls h(), which sets dirtyFlags to 0x1 under the lock and calls o(). g() reports pending work when dirtyFlags is non-zero. l() ignores field changes. q() returns true for every variable id. d() clears the flags. From that behaviour the names match androidx.databinding directly: h is invalidateAll, o is requestRebind, g is hasPendingBindings, l is onFieldChange, q is setVariable, d is executeBindings, k is mapBindings. The component type is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding.

I am renaming in place, not rewriting the class. The bodies already do what the library expects: the same flag value, the same locking, the same slot order. Changing any of that would mix a behaviour change into a naming cleanup. The order of TextView arguments into super is the risky part, because both are TextViews and the compiler cannot catch a swap. I leave it exactly as it is. The q() contract of returning true for every id stays unchanged as well.

The same renaming has to happen together across the other binding impls, including ForgotPasswordBindingImpl, IconCardBindingImpl, ScanDialogBindingImpl and DeviceDetailBindingImpl. It also has to reach the shared superclasses such as TextPairRowBinding, so that the @Override annotations still resolve. Any callers of the old short names probably need a look too. A test should inflate each layout and check four things. hasPendingBindings is true right after construction and false after executeBindings. The root's dataBinding tag returns the binding. The username and app name fields hold the right views.